In AspectRatioImageView's onMeasure, the local values for the computed height and width are named screenHeight and screenWidth. They have nothing to do with the screen: they hold the drawable's dimension scaled to fit the available width or height. The names mislead anyone reading the measuring logic. The locals should be renamed to say what they hold, with no change in behaviour.

When factorWidth is positive, onMeasure works out how tall the drawable would be when scaled to maxWidth. It multiplies maxWidth by the intrinsic height, divides by factorWidth, and adds 0.5 so the int cast rounds to nearest. It then makes an EXACTLY spec from that value plus pTotalHeight. The width branch mirrors this with maxHeight, factorHeight and pTotalWidth. The result is stored in a local called screenHeight or screenWidth, which suggests display size. What it really holds is a scaled content dimension, before padding is added. I'll rename them to scaledHeight and scaledWidth, because that matches the nearby comments ("Height follows width", "Width follows height").

This is a rename only. The arithmetic, the rounding, the factor checks that guard division by zero, and the fallback super.onMeasure calls all stay the same. Both uses of each local change together, so nothing dangles. The locals are final and scoped to their branches, so nothing outside the method can depend on them. No new test is needed, though any existing measurement tests should still pass, for example the 300-width, 200x100-drawable case giving 150.